In ResourceContextImpl, the method that builds the sample card names keeps a local variable, typed as AbstractResourceType, that only holds CardResourceType.CARDS. It adds noise and a wider type than needed. The method should read plainly while producing exactly the same names.

Right now the method builds an array of four cards, one per suit: SIX_OF_SPADES, QUEEN_OF_CLUBS, KING_OF_HEARTS and ACE_OF_DIAMONDS. It stores CardResourceType.CARDS in a local of type AbstractResourceType and calls getName on it with each card's ordinal(). That local adds nothing. It is used only inside the loop and never reassigned, and typing it as the abstract base only hides which resource type is involved. I will call CardResourceType.CARDS.getName(...) directly in the loop.

This is part of a wider readability pass that renames terse identifiers and replaces Class.isInstance with instanceof. Here behavior stays the same. The indexing by ordinal() stays, as does the comment tying it to how CardManager indexes card bitmaps, along with the array length and the order of results. If there is a test, it should pin down that the four returned names still match getName on those ordinals in that order.